Searching for a song in the mixer finds nothing once the key has a capital letter, which a phone keyboard adds on its own. Matching should ignore case, an empty box should list everything again, and the video chooser's search needs the same coverage.

In Mp3Mixer, afterTextChanged lowercases each track's name, album and artist but uses the key exactly as typed. So "Beta" never matches, even though "beta" does. The smallest fix is to lowercase the key once in afterTextChanged, before the loop, and update the comment to match. Changing each comparison inside the loop would repeat the work for every track. The empty-key path that restores the full songs list stays as it is.

ChooseVideoActivity has a separate problem that a search test would hit. temp_videos and videos are created only after loading starts. If the loading task finishes at once, those assignments then replace its lists with empty ones. I move both assignments above the permission check so that a quick load keeps its videos. I still need to check that the video search filters the same case-insensitive way. The new video test should add a clip titled "City Clip" and type "city" and then "CITY". Each should give one row whose SongTitleTextView reads "City Clip". Clearing the box should bring back both entries. The mixer test gets the same loop over "beta" and "Beta".